The enum that lists the onboarding permissions is named `SetupStep`, but every value in it is a permission the app asks the user to grant, such as LOCATION and LOCATION_ALWAYS. The name reads like a generic wizard step, so code that renders permission content, icons and titles is harder to follow. The type should be named for what it represents. Every place that holds, casts or compares these values should use the new name, and the onboarding screens should behave exactly as they do now.

`PrimePermissionContent` captures a `SetupStep` in `$permissionType` along with the blocked flag, the app names and the context. When composed, it passes that value to `ComposeScreens.getPermissionIconRes` for the badge, switches on `ordinal()` to pick the texts, and shows the footer only when the value is `LOCATION` or `LOCATION_ALWAYS`. Both the field name and those uses already treat the value as a permission type, so the enum's name is the odd one out. I am renaming the type to `PermissionType` rather than wrapping it or adding a parallel type. A second enum would mean converting values at every boundary, and the rename keeps one source of truth.

Because text selection depends on ordinals, I must rename only and keep the constant order exactly as it is. Otherwise the ordinal branches, and the title switch in `OnboardingSetupScreen`, would show different text. I also update the comments that warn about reordering so they name the new type.

The rename reaches well past this file. `OnboardingSetupScreen` has a field, constructor parameter and loop cast that change. `ComposableScreenLambda` and `FormScreenLambda` cast their lambda slots to the type. `OnboardingActivity` has `pendingPermission` and an import. Any casts I miss would not compile, so I need to search the whole project for the old name. A test should check that each constant keeps its ordinal and still maps to the same icon and texts, and that only the two location values get the footer.